In PrivateDingzhiView, the album picker's version check and the upload-image dialog's theme use bare integers (19 and 5). Readers can't tell what these numbers mean without looking them up. The code should say which API level and dialog theme it means, and the behaviour must stay the same.

In openAlbum the code compares Build.VERSION.SDK_INT against 19 to decide whether to use the older ACTION_GET_CONTENT chooser. In the camera button's click handler it builds an AlertDialog with theme 5 for the "上传要印制的图案" choice between camera and album. Both numbers are magic values. 19 is the KitKat API level, and 5 is the device-default light dialog theme. I'll replace them with Build.VERSION_CODES.KITKAT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which resolve to the same values, so runtime behaviour doesn't change. I'm choosing the framework constants over local ones because they already exist and they match how the same cleanup reads in other places.

The strict less-than comparison has to stay as it is, so that API 19 still takes the newer branch. Build is presumably already imported, since SDK_INT is in use, and AlertDialog is already referenced. There's no behaviour to test beyond confirming the album path still branches correctly at API 19 and that the dialog's appearance hasn't changed.